The payment-method totals reports, both the per-station one and the overall one, give wrong results whenever the chosen date range involves afternoon or evening times. Their queries get 12-hour hour values with no AM/PM marker. An evening hour therefore reads like a morning one, and the period is cut short or shifted. The reports should honor the exact 24-hour start and end times the user picks.

In the per-station report, the background block first calls BuscarEstacaoPeriodo, then calls BuscarFormaPagamentoPorEstacao only when the station list is non-empty. Both calls format the filter's initial and final dates with the pattern "dd/MM/yyyy hh:mm:ss". In Java date patterns, lowercase hh is the 1–12 hour of the half-day, and the pattern has no "a" marker. So 23:59:59 comes out as 11:59:59, and 00:xx comes out as 12:xx. The query therefore covers the wrong span, most visibly a final time that loses half a day. The overall totals report passes the same pattern to BuscarTotaisPorFormaPagamento and has the same flaw.

The fix is to use HH, the 0–23 hour, everywhere these reports build query dates. It should not be to append an AM/PM marker, which whatever parses the date string would then have to understand. The fix must reach all four calls here and the two in the other report, or the station list and the payment totals would cover different periods. Other callers of getDataFormatada probably deserve a check for the same pattern. A test should fix a final date at 23:59:59 and an initial one at 00:00:00, then assert that the strings come out as "23:59:59" and "00:00:00".